The UI code around MainActivity and the other binding-based screens is full of redundant casts of getBinding() to the concrete binding class, plus imports that exist only for those casts. This clutters every view access. Remove the noise so the code reads plainly, and keep the behaviour identical.

MainActivity extends BaseBindingActivity<MainActivityBinding>, so getBinding() probably already returns MainActivityBinding. Even so, MainClickHandler casts it every time it checks selectServerLayout.isEnabled() before opening SelectServerActivity with request code 101. That cast is the only reason it imports binding.MainActivityBinding. The same pattern shows up in NavigationClickHandler, MainLiveDataObserver, MainActivity itself, PrivacyActivity and SettingsActivity. There are also extra (View) casts on toolbars and an ArrayList cast on ServerUtils.servers.

I am dropping the casts and not adding a typed local helper. The generic parameter already carries the type, so casting is redundant rather than necessary. Once the casts go, the binding import in this handler is unused, and I remove it too. I should confirm that getBinding() in BaseBindingActivity is declared to return the type parameter, because otherwise the field access will not compile. Behaviour does not change, so the existing click paths should still pass. A compile plus a quick check that the server picker still opens only while selectServerLayout is enabled covers it.